The password-request screen's presenter calls view methods whose names describe how things were once shown rather than what happened: a code hint where a phone number is prefilled, an "account not exist" error, a retries dialog, a voice limit where the SMS quota ran out. The calls should be named for what they mean, consistent with the other verification screens, so the contract stays readable and easy to implement.

Today PasswordRequestPresenter, when the incoming bundle holds a non-empty "_key_phone", calls showCodeHint even though it is only passing the phone number in. On error, ERROR_ACCOUNT_NOT_EXIST goes to showAccountNotExistError and ERROR_TOO_MANY_PIN_RETRIES goes to showTooManyRetriesDialog. On a response with status SMS_OUT_OF_QUOTA and a non-zero remaining voice limit it calls showVoiceVerificationLimit, although the real event is that the SMS limit was reached. Otherwise it navigates via navigateToVerification. I rename these to setPhoneNumber, showPhoneInvalidError, showTooManyRetriesError, showSmsLimitReached and openAccountVerification, matching how PinVerificationPresenter moves from close to finishScreen.

The branching logic stays the same: the same error codes, the same status checks, showSmsSent still only on SEND_SMS_SUCCESS, and the same bundle keys passed on. Naming the view methods for intent rather than for a dialog or a hint leaves each implementation free to choose its own UI. The view interface and its implementations, plus any mocks in tests, need to be renamed along with this. Tests should confirm that each error code and status still reaches the matching renamed method, and that SMS_OUT_OF_QUOTA with a voice limit of zero still opens verification.